In the challenge edit screen, the setup code for the name field and the two value fields attaches a fresh text-change listener every time it runs. Whenever that setup runs again on the same views, the old listeners stay attached. A single keystroke then triggers the name update, the value and label handling, and the dirty flag several times over. This wastes work and can leave the challenge state or labels inconsistent. After any number of setup passes, each of these three fields should have exactly one active listener reacting to edits.

Right now the setup method for the challenge fields finds challengeName, value1Field and value2Field in rootView and calls addTextChangedListener with a new anonymous TextWatcher for each. Nothing keeps a reference to those watchers, so nothing can ever detach them. EditText keeps every listener it is given. If this setup runs more than once against the same rootView, which probably happens when the challenge type changes or the form refreshes, the watchers pile up. Each edit then calls mChallenge.setName, the value1/value2 handling and setDirty(true) once per stacked watcher.

The fix I want is to store each watcher in a fragment field: challengeNameWatcher, value1Watcher and value2Watcher, all starting as null. Before building a new watcher, I check the field and, if it is not null, call removeTextChangedListener on the matching view. Then I assign the new watcher and add it. I keep creating fresh watchers rather than reusing one per field, because the anonymous classes capture locals such as value2Field and the labels. A reused watcher could hold stale view references if the layout is ever inflated again. Another option would be to guard the whole setup so it only runs once, but that would stop any refresh of hints and labels that a later run is meant to do. That seems riskier.

One edge case: the views could be recreated, for example after onCreateView runs again. Then the stored watcher belongs to the old view, and removing it from the new view is a harmless no-op. That is fine. The setText call on challengeName still happens before the old watcher is removed, so on a repeat pass setting the initial text still marks the challenge dirty, just as today. No other part of the file should need to change.

A test should run the field setup twice on the same views, type into each field, and check the effect of one edit. The challenge name should be set exactly once, and the value handling should run only once, without duplicated side effects. It should also confirm that the latest watcher is the one that is active.